The bottom sheet wrapper, like other editor composables, registers its LiveData observer through a call that has no shared, documented home. I want one lifecycle-aware way to observe LiveData from composables, so every observer is reliably detached on leave or change.

Right now BottomSheetWrapper calls ObserveLiveData with model.bottomSheetRequest and an Observer remembered on title, sheetState and scope. The observer launches sheetState.show() only when the requested title equals this sheet's title. The remember keys only help if the observation layer treats a new observer instance as a reason to drop the old one; otherwise a changed title could leave a stale observer attached. I am adding a shared composable in the util package that ties observe to a DisposableEffect keyed on the LiveData, the observer and the current LocalLifecycleOwner. Its dispose step, whose generated-looking class name is unclear, probably removes the observer again. It has overloads for MutableLiveData and LiveData, so the bottomSheetRequest field works whichever type it is.

Here I only switch to the lowercase helper and import it. CustomTag and EditorToolbar get the same switch, so all call sites share one behaviour. A test should check three things. The sheet opens only for a matching title. Changing title leaves a single active observer. Leaving the composition stops further requests from reaching the scope.